Installing the app for the first time, or updating over an older version-1 dictionary, does not reliably put the bundled dictionary in place before the first search. Old words can still appear in suggestions after an update. Users should always see the bundled dictionary from their very first lookup.

The constructor passes version 2 to SQLiteOpenHelper, and the comment says onUpgrade replaces the file with the bundled asset copy. The existence check and the copy both use DB_PATH, but the constructor never sets it from the context. If it is a fixed path, it may not match where the device actually keeps databases. I'll derive it from context.getDatabasePath(DB_NAME).getParent() plus a slash, so the check, the copy and the open all point at the same directory. The second problem is in createDataBase: when the file exists, it calls getWritableDatabase() only to trigger onUpgrade and leaves that handle open. The helper probably keeps that handle, so later reads may keep using the connection opened before the copy. Closing it right away makes the next open read the copied file. I'd rather do that than rework the upgrade logic.

Tests should cover two cases. On a fresh start the file must exist and a search for "ном" must return its translation. When a version-1 file holding only "нум" is already present, typing "н" must suggest only bundled words.